This padding registry no longer builds because the shared helper classes it uses moved to new packages. Type, math and default-value calls should resolve against their current homes, and the checker's accept call still has to receive a runtime type. The padding the registry writes, and the conditions under which it writes it, should not change.

Right now applyPadding passes helpers.TypeHelper.typeOf(format) to the checker's accept(int, RuntimeType). The copy routine bounds its loop with runtime.MathUtils.min(target.getLength(), 20L). accept seeds its out-array with helpers.TypeHelper.defaultValue(EntryInfo.class). The relocated TypeHelper in internal.types has typeOf return a plain Class, not a RuntimeType. Pointing the typeOf call at the new package would therefore hand accept the wrong type. I'll build the argument with RuntimeType.of(format) instead. I still need to check that this factory exists and wraps a Class the way the old typeOf did.

I could change accept to take a Class, but entries is probably keyed against RuntimeType values elsewhere, and that would spread the edit. Swapping the call site keeps accept's signature as it is. MathUtils.min moves to internal.core, and defaultValue moves to internal.types.TypeHelper, whose existence there I still need to confirm. A test should check three things: applyPadding writes only when accept returns true for a registered key and format, the loop count stays capped at 20 for streams longer than that, and a key that is missing from entries still gives false.